The view model's public stop method is misspelled `stopWithLLifeCycle`, with a doubled "L". The same typo appears in a code comment, in the activity's `onStop` and in the stop button's click handler. It should be renamed to the correctly spelled `stopWithLifeCycle` everywhere, so the API reads cleanly and is easy to find.

`NorsaRelViewModel.stopWithLLifeCycle` launches on `Dispatchers.Main` and works on `currentMediaPlayer` to stop playback. The doubled "L" is a typo, and it has spread. The comment above the `withContext(Dispatchers.Main)` block names the misspelled function. `MainActivity.onStop` calls it. So does the `PlayStopButton` composable's `IconButton` click handler. Nothing about its behaviour is wrong; only the name is.

I'll rename the function in place rather than add a correctly spelled alias next to the old one. An alias would leave two entry points for one behaviour. Every caller is in the app module, so a straight rename is simple. I'll update the comment, the `onStop` call and the button's `onClick` together, because the build breaks if any caller is missed. I should probably also search the project for other references, such as tests or other screens, before finishing. The body stays as it is, so existing playback tests only need the name changed. No new test is needed beyond checking that the code compiles and stop still works from both call sites.